In the word game, a guessed letter can be flagged more times than the answer contains it. With answer CIVIC and guess VIVID, the first V shows yellow even though the only V is an exact match later in the guess. The flags mislead players about letter counts, and they should not.

compareGuessToWord scores the guess in one left-to-right pass. An exact match always gets green with no count check. A misplaced letter gets yellow only while the entries already recorded in actualWordObjects stay below that letter's count in the answer. The trouble is that the pass only knows about letters to its left. In VIVID against CIVIC, the first V sees nothing used yet, so it takes yellow. The green V at the third position is then counted on top of it, and the single V is counted twice.

I keep the single pass and widen the count. usedOccurences will also count later positions in the guess that are exact matches for the same letter. A second pass over greens first would also work, but this keeps the structure and comments intact. I'll update the doc comment with the CIVIC example. A test should check that VIVID scores blank, green, green, green, blank.